The suspend-function frames in the sports_domain use-case package, such as the one for selectStanding, extend an in-house coroutine base class instead of the standard Kotlin coroutine machinery. They should interoperate with ordinary Kotlin coroutines and accept a standard completion continuation.

SelectStandingContinuation currently extends Continuation2 from app.coroutine and takes a Continuation2 as its $completion. It keeps one Integer in L$0, a label, the incoming result and a reference to BaseStandingsUseCase. Because the base type is the in-house one, a caller holding a plain kotlin.coroutines.Continuation cannot build this frame. The frame also sits outside the standard resume chain. I want it to extend ContinuationImpl and take a Continuation, which is what Kotlin's own state-machine frames rely on. Keeping Continuation2 and bridging it would only leave two parallel hierarchies.

Every sibling frame in the package gets the same treatment, including the ones for attachRiderImages, resolveGroup and fetchEventsWithAlarms. The fields and the this$0 assignment stay as they are. BaseStandingsUseCase.selectStanding probably builds this frame and passes it down, so those call sites still need a look. A test should drive selectStanding through a real suspension and check that the saved Integer comes back intact on resume.